On the login screen, the third-party login group only shows its first row of icons. When more sites are configured than fit in that row, for example six sites, the rest (such as Weibo) cannot be reached by a user. The group can already expand, but nothing on the screen exposes that. The screen needs a visible control that reveals the hidden icons and folds them away again. It should read as expand or collapse depending on the state, and it should be hidden entirely when every icon already fits.

Right now LoginActivity finds `snsLoginGroup`, sets itself as the item click listener, and in `reload()` pushes the passport config into the group. SNSLoginGroup can report `hasOverflow()`, `isExpanded()`, and can `expand()`/`collapse()`, but the activity never calls any of these. A user with more sites than fit in the first row just doesn't see the extra ones. The test helper `tap` covers this gap by calling `group.expand()` directly, which no user can do.

I'll look up a TextView in the layout as `passport_sns_more` and register it in the same `onClick` the other views use. Its branch has to sit before the `v.getTag() instanceof SNSLoginGroup.LoginItem` check so it never gets treated as a login item. A single helper sets the text's visibility from `hasOverflow()` and its label from `isExpanded()`, using the `passport_sns_expand`/`passport_sns_collapse` strings. I call it after `setPassportConfig` in `reload()`, since the config decides how many sites there are. I also call it after every toggle. Keeping the control in the activity, rather than inside the group, fits how this screen already wires its buttons. The layout view and the two strings still need to be added.

For tests, `tap` should click the real control only when the site's item view is missing. With a single site, the control should be GONE. With six sites, it should be visible and Weibo absent at first. After one tap, the label reads collapse and Weibo starts its SSO. After a second tap, the label reads expand and Weibo is gone again. One open point: I'm not sure whether `setPassportConfig` resets the expanded state. The helper reads the state fresh each time, so the label should match either way.